The portfolio position and order repositories and data providers are still built by hand, and their method names drift: one provider has `observeResponses`, another `observeResponse(instrument = …)`. I want these classes constructed through dependency injection. Their implementations should stay module-internal behind their interfaces, and each data provider should expose a single consistently named observe method, so wiring and call sites stay uniform.

Today `PositionGroupRepository` is a public class with a plain constructor. Whoever builds it has to pass in an `IPositionGroupResponseDataProvider` and a `MapToPositionGroups` by hand. It calls `dataProvider.observeResponses(ipaxExecutor)`, folds the events with `scan` starting from `PositionGroupsDataResponse.Loading`, and on close events drops null entries through `filterNonNullValues`. I am annotating the constructor with `@Inject` so the DI graph can build it, and making the class `internal`, since consumers should depend on `IPositionGroupRepository` and not on the implementation. The provider interface now declares `observe(ipaxExecutor)`, so the call site has to follow. `InstrumentPositionGroupRepository` gets the same treatment: it switches to `observe(instrumentId = …, ipaxExecutor = …)` and its named argument moves from `instrument` to `instrumentId`. The order-group providers follow the same `observe` pattern.

The utility in `com.pelvonex.portfolio.utils` is now named `filterNotNullValues`, which matches the Kotlin stdlib's `filterNotNull`. I only change the import and the call, and the merge `data + localPositionGroups` stays as it is. Making the class internal could break any manual construction left in other modules, so I still need to check those call sites and the DI module bindings from interface to implementation. Tests should still build the repository directly with a fake provider. They should pin down that a close event for an instrument with no current group leaves the map unchanged, and that instruments missing from the close payload keep their group.